The cold-chain device list screen is built on helper types whose names say nothing: its network callbacks take `Request2`/`Response2`, events go through an `EventBusUtil` singleton, and its confirmation dialogs end in a builder call named `K()`. Neighbouring screens use different names for the same helpers, so the code is hard to read and change. I want this screen to use the OkHttp request/response types, the standard EventBus default instance and the material-dialogs builder directly. Behaviour must not change: same refreshes, same "project_modify" notifications, same 401 relogin, and the same dialogs.

Right now the fragment imports `Request2`, `Response2` and `EventBusUtil` from an unclear package. Every HTTP callback in it overrides `onFailure(Request2, Exception)`, `onSuccess(Response2, String)` and `onError(Response2, int, Exception)`. That covers the paged list query, the three calls after it (among them the delete and modify calls) and the detail load. Both custom dialogs are built with `new MaterialDialog.Builder(mContext).customView(contentView, false).K()`, and the result is then configured with `setCancelable(true)` and a rounded background. The name `K()` tells a reader nothing, even though it is plainly the call that creates and shows the dialog.

The same problem runs across the project. The storage list, the project detail activity and the device detail fragment each use their own wrapper for the same three things: `EventHub`, `EventManager` or `EventPoster` for events, `Request2`/`Response2` for HTTP, and single-letter builder methods for dialogs. So I am not going to tidy these wrappers or add yet another facade. That would only add one more name for the same thing. I'll use the libraries directly: `com.squareup.okhttp.Request` and `Response`, `org.greenrobot.eventbus.EventBus.getDefault()`, and `MaterialDialog.Builder.show()`. Then every screen reads the same way.

The callback signature changes can't be made here alone. These anonymous classes override methods of a shared callback type, so the parameter types have to match whatever that type declares. The callback definition and the HTTP helper that calls it have to move to `Request`/`Response` together with this file and the other fragments, or nothing compiles. In `onError` the code calls `resp.getCode()` to detect 401 and call `relogin()`. I still need to confirm that the response object the callback now delivers really offers that accessor with the same meaning. If it doesn't, the relogin path breaks quietly.

The event bus change needs care about identity, not syntax. `EventBusUtil.getInstance().post(MessageUtil.create("project_modify"))` becomes `EventBus.getDefault().post(...)` in both the device-delete and the modify success paths. This only keeps working if the subscribers that refresh the project list register on the default instance. If the old wrapper kept a private bus, the subscribers have to move in the same step. Otherwise the project list stops refreshing after a delete and nothing reports an error. I also want to keep the order in the delete path unchanged: set the `deleteDevice` preference, post the event, then `onQuery(true)`. In the modify path it stays `onQuery(true)` first, then the post.

For the dialogs, `show()` returns the `MaterialDialog` just as before. The `setCancelable`, `getWindow().setBackgroundDrawableResource` and sizing against the default display that follow stay the same. The window exists once the dialog has been shown. The list callbacks still call `stopRefresh()`/`stopLoadMore()` on failure, success and error, and the detail load still calls `removeLoad()` on each path. None of that logic changes. `onError` still does not null-check `resp`. That is worth a look later, but this change is meant to be about types only.

To verify, the project first has to build with the wrapper imports gone from this and the sibling files. Then I want a test, or at least a scripted manual check, that pins down three things. Deleting a device posts "project_modify" and a subscriber on the default bus receives it. A 401 from any of these calls triggers `relogin()`. Both confirmation dialogs open cancelable, with the rounded background, and their OK buttons still fire their requests. A pull-to-refresh and load-more round should also show the refresh indicators stop on success and on failure.